Several classes in the game are named for something other than what they do, and that makes the code and tests hard to follow. The chapter's bonus memory puzzle is called GameplayScreen. The end-of-level result overlay, which is a Dialog, is called ResultScreen. Achievements live in UpgradeScreen, the players screen is GameMenuScreen, and the goods-needed overlay is StatusItem. These should be renamed so that each class says what it is. Everything that refers to them needs to follow, including the bonus puzzle test, so that the suite keeps describing and checking the same behaviour under names a reader can trust.

Today the bonus puzzle test drives the story map into a chapter's bonus memory puzzle. It waits until the current screen is a GameplayScreen, casts it, and checks the chapter, the tile count and the unset result. It turns cards through the helpers turn and cursor, which read the private fields columns and cursor by reflection against GameplayScreen.class. It also round-trips the saved puzzle blob through a byte[] constructor, checks that the result overlay's mode is 1 for the bonus layout via ResultScreen.class, and waits for a StatusItem overlay when level 10 needs goods. None of these names match what the classes are. The class's own comment says it is the bonus puzzle of a story chapter, a memory game. ResultScreen extends Dialog and is shown as an overlay. A reader of the test has to translate every name in their head.

The need is purely naming. I'm renaming GameplayScreen to BonusPuzzleScreen, ResultScreen to ResultDialog, UpgradeScreen to AchievementsScreen, GameMenuScreen to PlayersScreen, and the goods overlay to GoodsNeededDialog. The behaviour stays the same: constructors, fields and the result logic carry over under the new class names. I considered keeping the old classes as thin subclasses or aliases to shrink the edit. But instanceof checks like the one in ResultDialog's constructor, which picks mode 1 for the bonus layout, would then depend on which name was instantiated. That split invites drift, so a clean rename everywhere is simpler and leaves one truth.

The reflection calls are the delicate part. GameRunner.field takes a Class and a field name, so the class literal must be the declaring class or lookup fails at run time, not compile time. In this test that means columns and cursor on BonusPuzzleScreen.class, and mode on ResultDialog.class. The field names themselves do not change, so only the class literals move. The same applies in LevelTest, where the firstText through fifthText fields are read through ResultDialog.class. It also applies in ProfilesTest, where bounds, collisionBoxes and selected are read through PlayersScreen.class on GameState.menu. I need to check that GameState.menu is still typed so that the reflection target is right.

Other places have to follow. LevelMapScreen holds currentPuzzle and writes its chapter and score into the save state, so its field type and local variable change. Its calls to updateAchievement and those in the puzzle screen go to AchievementsScreen. The puzzle screen's showOverlay call constructs a ResultDialog. The javadoc in ProfilesTest names the players screen and should say PlayersScreen. Anything else that constructs the goods overlay or the menu probably needs the same sweep, and I'll grep for every old name, including strings used with reflection.

On edge cases, the saved puzzle blob written by LevelMapScreen has to still be readable by the renamed class's byte[] constructor. The format itself is untouched, so older saves keep loading. The wait conditions are written as lambdas in some places and anonymous Check classes in others. Both forms must use the new type in instanceof and in casts, or the test would not compile.

The tests should pin down that the same flow still works under the new names. Firing on the bonus cell yields a BonusPuzzleScreen with chapter 4 and 16 tiles. A save round-trip preserves chapter, score and tiles. Finishing the puzzle gives completion 100, a result of 1 plus half the tile count, and a ResultDialog in mode 1. Level 10 without goods shows the goods-needed overlay over the map before leading to the shop.